The generated network-test builders (ConnectionTestJobResult and its siblings) reach straight into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in the constructor, read the message class's static alwaysUseFieldBuilders flag, and read the protected unknownFields field of the other message during mergeFrom. That ties them to one runtime layout, so they probably break when the protobuf library is upgraded or swapped. I want these builders to build and behave the same without depending on those internals: merges keep unknown fields, and parent builders are still notified of changes.

Right now the parented constructor of NETWORKTESTMGMT$ConnectionTestJobResult$Builder takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization checks NETWORKTESTMGMT$ConnectionTestJobResult.alwaysUseFieldBuilders, and if it is set, eagerly creates the histogramBucket and metricSample field builders. mergeFrom tests the same static flag when it adopts the other message's repeated lists, and it finishes with mergeUnknownFields(other.unknownFields). All three depend on runtime members whose type, location or visibility I can't count on staying put, so every builder in this family is fragile in the same way.

My plan is to send all of these through one small access point, ProtoAccess. It needs two parts. The constructor accepts a plain Object and hands ProtoAccess.parent(parent) to super. That helper has to return whatever parent type the superclass expects, and I still need to check that every caller that passes a parent, such as the field builders, ends up with a compatible object. ProtoAccess.alwaysUseFieldBuilders() replaces every read of the static flag, including the two ternaries in mergeFrom, so eager and lazy behaviour is decided in one place. For unknown fields I use the public getUnknownFields() accessor rather than a helper, since it returns the same set without touching the protected field.

The same edit has to go into every sibling builder, including the ones that have no field builders and keep an empty maybeForceBuilderInitialization. Otherwise the project still depends on the old members. A test should check three things. First, mergeFrom carries the other message's unknown fields across. Second, editing a nested builder obtained from a parent still triggers the parent's onChanged. Third, merging into an empty builder adopts the other message's histogramBucket and metricSample lists, whether or not the field-builder flag is set.